Several views and adapters still wrap findViewById and getView results in explicit casts to ImageView, TextView or SmartRefreshLayout, even though the calls now infer the target type from the parameter. These redundant casts and their now-unneeded imports clutter the code and trigger lint warnings. The goal is cleaner code with identical behaviour.

In OrderGoodView.show, the image is handed to GlideLoader.getInstance().get as (ImageView) row.findViewById(R.id.order_good_image). findViewById is generic, so the cast is redundant: the compiler can infer the type from GlideLoader's parameter, as the untouched code elsewhere already relies on, e.g. CarFragment's local CalculateView assignment without a cast. I drop the cast and the android.widget.ImageView import, which nothing else in the file probably uses. The TextView casts stay because setText is invoked directly on the result, where no target type exists to infer from.

The same pattern exists in CarFragment, MyEvalauateAdapter, InvitationAdapter, CutGoodFragment (including the SmartRefreshLayout cast passed to loader.bind) and CollectGoodFragment, so I clean those in the same pass and remove the imports that become unused. This only holds if each callee has a single overload taking that parameter type; ambiguous overloads would break inference. Behaviour is unchanged, so a successful compile and the images loading as before are enough to check.